QuoteView shows up empty at runtime because none of its child views are ever created. The quote text and its other content never render, and any lookup of a child view by id fails. The view should build its own content when it is constructed, so it works wherever it is placed.

QuoteView extends ConstraintLayout through a @JvmOverloads constructor and sets binding to the view itself. It has setters such as quote that probably look up TextViews by id from ViewIds. Nothing in the class inflates a layout, so the ConstraintLayout has no children. The id lookups probably return null, or the setters do nothing, and the view renders blank. The fix is to inflate R.layout.view_quote into this view in an init block, with attachToRoot set to true, using LayoutInflater.from(context). Doing it in init covers all three constructor overloads. The init block must sit before the property setters run, and in Kotlin it does: it comes before quote in the class body, and setters only run when callers assign values later.

There are two things I still need to check. If view_quote's root is a ConstraintLayout and not a merge tag, the hierarchy gets an extra nested layer. That can be changed to merge later. I also need to confirm that R is imported or resolvable here, since only the id alias import is visible. A test should inflate QuoteView, set quote, and assert that the child TextView exists and shows the expected text.